AMAN role messages that name another console are mishandled today. On insert or update, such a role falls into the sequence checks and can crash with a ClassCastException whenever any AMAN role is already on the blackboard. On delete, this console's own AMAN role entry is wiped even though the message was about a different console. A role object should only affect this console's role when it names this console. Otherwise it should be refused and leave the current role untouched.

Right now, checkAmanData's first check returns true only for an AmanRoleAO whose key passes isAmanRoleWP. A role for any other console is not rejected. It goes on to the sequence branch. If an AMAN_ROLE entry exists, that branch casts the object to AmanSequenceAO, and the cast throws ClassCastException. If no role exists, the method presumably just returns invalid. The fix is to return isAmanRoleWP's result directly for any AmanRoleAO, so a role object never reaches the sequence path. I prefer that to adding an instanceof guard before the cast, because role objects have no business in the sequence checks at all. I also drop the comment about the cast throwing, since it no longer applies.

deleteAmanDataFromBlackboard has the same blind spot. It removes the single "NO_ID" AMAN_ROLE entry for any role object, whatever console the object names. I'll gate that removal on isAmanRoleWP, so a deletion aimed at another console leaves ours alone. Sequence deletion stays as it is. Tests should cover three cases. A foreign role insert, with a role already present, is refused without throwing. A foreign role delete keeps the existing entry. Our own role is still stored and still removed.